The EWAF code still casts values it reads from the config maps and collections to types those maps already declare. Examples are screen models from the screen map in the template tag, action models in the servlet, and data sources in the database manager. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In doStartTag, UseTemplateTag looks up templateName in EwafConfigSingleton's screen map and casts the result to EwafScreenXmlModel. Later it reads each value from prop with a cast to String, but prop is already typed Map<String, String> from getScreenParams(). Both casts are probably left over from before these collections were generic. If the screen map returns EwafScreenXmlModel directly, which the servlet edits also assume, the cast adds nothing, so I drop both. The raw Iterator over prop.keySet() still yields Object, so the (String) cast on it.next() has to stay unless I also give the iterator a type. I keep that loop as it is to keep the edit narrow.

The same cleanup goes into EwafServlet's action and screen map lookups and into DatabaseManager's dsmap. The typed getters those files rely on still need checking. Behaviour does not change, so a compile with no new errors is the main check. A test should confirm that the screen params still reach the request attributes under the "ewaf.screen.property." prefix.